Script handlers in this file and many others read and write the script state's int stack through a field whose name says "pointer", yet the value behaves as the stack's item count: a push bumps it and writes one below the new count, a pop lowers it and reads at the new count. The sprite cache lookup is also called under a name that needs to change across the project. Both names should be brought in line everywhere they are used, so the code builds and readers can trust what the names say. Script and cache behaviour must stay exactly the same.

Every script op here works on state.intStack through state.intStackPointer, always scaled by -177921259. pushZero adds 1573196861 and writes at the decoded value minus one; requestLoadView subtracts 1573196861 and reads at the decoded value; computeOpResult and runPairOp drop it by larger amounts to pop two or three operands and then index upward from the new base. The sprite loaders, loadSprite and the two layered loaders, each ask cache.getHashCached for a key before reading the archive.

The decoded field is the number of live entries, not the index of the top item: after a push the new value sits at count minus one, and after a pop the freed value sits at the new count. Calling it a pointer invites off-by-one misreadings of exactly those minus-one and plus-one offsets. intStackSize says what it holds. The cache lookup is being renamed to getCachedD at the same time, and since the old name will no longer exist, every call site has to switch or the build breaks.

I am doing this as a plain rename and nothing more. The code suggests other routes: I could wrap the scaled arithmetic in push and pop helpers, or fold -1148573574 into two explicit pops as the comment in computeOpResult explains it. Either would touch the encoded constants, and the wraparound identities those constants rely on are easy to break silently. Keeping every multiplier, every increment and every +1, +2 and -1 offset untouched means the arithmetic stays identical and only the identifiers move. I also don't want to leave the old field or method behind as an alias, because two names for one value would keep the confusion alive.

The edge cases are all about not changing behaviour. The cache keys stay as they are: the layered loaders still widen packedKeyA, packedKeyB and packedKeyC to long and shift left 16, and loadSprite still passes the flat key unshifted. The order of lookups, A then B then C, and the early returns on a hit stay the same. In runPairOp the three reads at offsets 0, 1 and 2 from the decoded base must keep their order, and in computeOpResult the push must still land where the left operand was. requestLoadView must still set its flag only after setState returns.

Beyond this file, every handler that touches the stack field needs the same rename, and the other files I'm changing already show that pattern: ConstantValues, ActionKind, EntityParams, TransitionNode, IdentityEnum, SurfaceSource, ModeConstant, ScriptHelper, OnOffSetting and ManagedNode all swap intStackPointer for intStackSize with the same scaled expressions. ScriptState's declaration itself and the cache class holding the lookup probably need the matching rename, and I still need to search the whole project for any remaining getHashCached or intStackPointer reference, including string-stack code that may share the pattern.

A test should pin down that behaviour is unchanged. Running pushZero on a fresh state should leave a decoded size of one with zero at index zero; computeOpResult on two pushed values should leave a size of one with the result in the left operand's slot; runPairOp should consume three entries. For the cache, a second loadSprite call with the same key should return the cached object without hitting the archive again, and the layered loader should still fall through to key B and then key C when the earlier lookups miss. Above all, the project must compile with no leftover references to either old name.